The parameter names on several session methods do not describe what they actually receive. `isIndexedSession` calls its first two arguments an identity ID and a provider ID, and `toXML` calls its properties argument "attributes". The null session subclass's overrides use yet another set of unrelated names. This makes it easy to pass arguments in the wrong order and hard to tell what the XML serialisation expects. The names should match the real meaning, a provider ID with a session index and security properties, and be the same in the base class and its overrides. Behaviour must not change.

`isIndexedSession` currently takes `identityID`, `providerID` and `provider`. It returns false when the session is not authenticated. Otherwise it forwards the first two arguments, in that order, to `isIndexedAuthentication` on either `m_provided` or `m_consumed`, depending on `provider`. The forwarding order is right. The first argument is probably a provider ID and the second a session index, so the current names are misleading. I will rename them to `providerID` and `sessionIndex` and keep the positional order exactly as it is. Reordering the arguments would silently break every caller, whereas a rename cannot change what gets passed. I should still check that `isIndexedAuthentication` and its callers really use provider-then-index, so the new names are true rather than just different.

In `toXML`, the `Properties` argument is passed straight through to `getPrincipal().toXML`, to each inter-tenant principal's `toXML`, and to each `NIDPSessionData.toXML`. It has nothing to do with user attributes, and the name `attributes` invites confusion with the attribute collections elsewhere in the session. I will rename it to `securityProperties` and update those three pass-through sites. Nothing else in the serialisation changes.

`NIDPNullSession` overrides these methods and several others (`handleReconfigure`, `removeAuthentication`, `authenticate`, `logout`, `backChannelLogoutPossible`) with parameter names that drift from the base class. Those overrides only throw `UnsupportedOperationException`, so I can align their names freely. This is a pure rename with no behavioural edge cases: the unauthenticated path still returns false and the branch on `provider` is untouched. A focused test could pin that `isIndexedSession` forwards its first and second arguments to `isIndexedAuthentication` in that order for both the provider and consumer branches.